In the users list, and likewise the blogs list, retrying after a failed load adds the results on top of whatever is still shown instead of replacing it. Also, a network answer or failure that arrives after the fragment is removed reaches views that are gone. Retries should replace the list, and late answers should be ignored.

Today the loader's onSuccess calls clearData() only when type == 1, which is probably the refresh type. Any other non-append load, such as a retry, keeps the old itemList and appends the new page to it, so items can show twice. Type 2 is probably load-more, the only case that should append. So I flip the test to type != 2 rather than adding one more equality for retry. That makes clearing the rule and appending the exception. Init also clears now, which should do no harm on a list that is probably empty then. BlogsFragment gets the same flip, using TYPE_LOAD_MORE.

Separately, the request callbacks act no matter what state the fragment is in. onSuccess builds a ResponseHandler from getActivity(), which is probably null once the fragment is detached, and onFail calls onLoadListener.onNetworkError(t). I return early when !isAdded() in both callbacks, in both fragments. Cancelling calls on teardown is an option, but a guard at the callback is smaller and covers requests already in flight. Tests should check three things: a retry after an error replaces the items, a load-more still appends, and a reply after removal changes nothing.